The model beans in the app spell every type with its full package path, even where that is needed nowhere: java.lang.String, java.util.List, java.io.Serializable, and nested classes named through their own package. SearchSubscriptionMessageBean is one of these, and several sibling beans in other modules have the same problem. The declarations are long and hard to scan, and they do not match normal Java style. I want these classes to read like ordinary hand-written source, with short type names and standard imports. Fields, getters, serialization behaviour and the public API must stay exactly as they are.

Right now SearchSubscriptionMessageBean declares twelve fields and their getters, plus the nested SearchConditonBean with three String fields. Every one of them except the boolean focus and the double unitPrice uses a fully qualified type. The nested bean's own type is even written as com.torneza.android.newim.model.SearchSubscriptionMessageBean.SearchConditonBean, although the code is inside that same class. Nothing about this is wrong at runtime. It is noise that hides the actual shape of the data.

The cleanup is purely cosmetic. java.lang types need no import, so String becomes bare. I'll add imports for java.io.Serializable and java.util.List, and shorten the nested reference to SearchSubscriptionMessageBean.SearchConditonBean. I keep the outer-class qualifier on the nested type instead of dropping it to just SearchConditonBean. That is a small style choice, and it matches how the sibling beans such as HostMainBean and AssetHomePageDetail refer to their inner classes.

I need to be careful that nothing observable shifts. Field names, including the misspelled searchConditon, stay as they are, because they probably map to JSON keys. Getter names, return types and the boolean isFocus accessor also stay. Both classes must still implement Serializable. No serialVersionUID exists either before or after, so I won't add one. Adding one would change the computed stream identity, which falls outside a formatting cleanup. Field order and the double unitPrice are left as they are.

The same treatment goes across the other beans: RentalItemBean, AssetHomePageDetail and HostMainBean. In those, imports of project types like HouseAgentInfo or CommunityHouseBean are needed too. I should check each import against the package for name clashes, though none is expected here. No test should need changes. A compile plus any existing JSON round-trip check on these beans is what would confirm it: field names, getter signatures and Serializable must be unchanged.